The onboarding legal and permissions destinations in the navigation graph hand their screen objects straight to `composable` as the `content` argument. That call shape does not fit the navigation API the rest of the graph now uses. Those two destinations should register like the others and keep showing the same screens.

Right now `ContentContentClosure6x6` registers `NAV.ONBOARDING_LEGAL.route` and `NAV.ONBOARDING_PERMISSIONS.route` by passing a `ContentContentClosure6x6x1` or `ContentContentClosure6x6x2` instance as `content =`. That only works if the closure type matches the expected content lambda type exactly. The wallet destination just below already uses a trailing lambda. The scan route in `Content` is moving to the same pattern, and the settings destinations are switching to `androidx.navigation.compose.composable`. So the sensible fix is to use a trailing lambda here too. Inside it I build the closure and invoke it with `this` (the animated content scope) and `it` (the back stack entry).

The closures keep their constructor arguments. `activity`, `navController`, `state`, and for permissions `notificationSupport`, are passed in the same order, so the screens should behave the same. One difference is that the closure is now constructed on each composition instead of once when the graph is built. That is probably harmless, but any state held inside these closures still needs a look. A test should navigate to both onboarding routes and check that the legal and permissions screens render and that their navigation still works.